A one-table time-difference step produces an invalid calculation when the start/end scope (pstartendscope) matches none of the handled values. The start and end expressions come out empty. The step should fall back to comparing the two chosen date fields as timestamps.

In both places where this step builds its expression, startField and endField start as empty strings. They are probably only filled in by the branches keyed on pstartendscope, such as "天". If the scope is blank or a value no branch handles, the later time-difference expression is built from empty operands, which is probably invalid SQL or meaningless. I need to confirm in the branches that every handled value overwrites both fields. A sensible default is to compare pdatefield1 and pdatefield2 at full precision, cast to timestamp so string or date columns behave consistently.

The simplest fix is to initialise both fields with that cast instead of adding an else branch. The existing branches then still override them as before. The same initialisation has to happen in both methods, since they duplicate the logic. A test should pin down that an unrecognised or empty pstartendscope yields an expression using cast(... as timestamp) of both fields, and that "天" output is unchanged.